When two script files share the same version number, the manual updater runs only one of them and the other's scripts are lost. Any failure during execution is also silently ignored. All files should run in a stable order, and failures should be reported to the user.

The TreeMap that collects scripts per ScriptFileInfo uses a comparator that looks only at versao and returns 0 when the versions match. To the map, two different files with the same version are then the same key, so the second put probably replaces the first file's script list and that file never runs. I'll keep versao as the primary ordering via compareTo, which gives the same result as the manual intValue checks. On a tie I'll fall back to fileName. That keeps the comparator consistent with distinct files and makes the order among same-version files deterministic. Deduplicating or rejecting equal versions would drop legitimate scripts. A null fileName would throw, but a null versao already did.

The catch block around execution is empty, so errors disappear. I'll report them through msgHnd.showMsg with MsgType.ERROR and the exception. That handler is probably already used elsewhere in the class, but I'll confirm. The connection is still closed in the finally block. A test should check two things. First, two files with equal versao both execute, ordered by name. Second, a failing script produces an error message.